The login-complete screen, where a WeChat login is finished by entering a phone number and verification code, calls its toast and main-thread helpers through classes named m_2 and e_2. Nobody can tell from those names what they do, and the screen no longer matches the login and H5 screens, which are moving to readable helpers. I want this screen to use clearly named toast and UI-thread utilities. It must behave exactly as it does now: the same validation messages, and the deregistration, WeChat-deregistration and ban dialogs still shown on the main thread.

Today login() checks the phone field and shows a toast through m_2.show in three cases. The first is an empty number. The second is a number that is not 11 characters or does not start with "1". The third is an empty code. Otherwise it calls loginViewModel.wechatComplete with the trimmed code. The send-code handler also uses m_2.show for the wrong-number message. showZhuxiao, showVXZhuxiao and showFengjin wrap dialog creation in e_2.postOnUiThread, because those callbacks can arrive off the main thread. The logic is fine. The problem is that m_2 and e_2 are unclear names that say nothing about their job.

For threading I am adding a small ThreadHelper in app.cache. It holds a Handler on Looper.getMainLooper() and has postOnUiThread and postOnUiThreadDelay. LoginActivity, H5PageFragment and LiveActivity switch to the same class, so every screen posts through one place and I don't have to rely on a helper whose name says nothing. For toasts I am calling com.hjq.toast.ToastUtils.show directly here. LoginActivity and H5PageFragment go through app.cache.ToastHelper instead. It still needs a look whether this screen should use ToastHelper as well, so the toast path is the same everywhere. I also need to check that the toast library is set up at app start, or these calls will not display.

One edge case: ThreadHelper.postOnUiThread always posts to the handler, even when it is called from the main thread. The dialog therefore appears on the next loop pass and not inline. That is harmless for these dialogs. I can't rely on knowing exactly what e_2 did, so I accept this behaviour on purpose. The dialog fields are still replaced on each call, as before. The message strings must stay character-for-character the same: 请输入手机号, 请输入验证码 and 您的手机号有误，请检查后重新输入. The other files that imported the old helpers must be updated together, or the build breaks.

A test should drive login() with an empty number, a malformed number, and a valid number with an empty code, and check the exact toast text each time. With valid input, it should check that wechatComplete receives the trimmed code. It should also call showZhuxiao, showVXZhuxiao and showFengjin from a background thread, and check that each dialog is built and shown on the main looper. A unit test for ThreadHelper should confirm that a delayed runnable does not run before its delay passes, and that both methods run on the main thread.